The static helpers that open the POI view, such as showPoiInMapMode, now live in a different class in the same poi fragment package. The near-my-accommodation map activity still calls the old PoiListDialog and has to call the new class so the app builds. Tapping a POI must behave exactly as it does today.

Today GuideBrowserMapNearMyAccomodationActivity.showFragment passes everything straight to PoiListDialog.showPoiInMapMode: the code 111000, itemPosition, subjectId, openLayer, true, the text, and getSupportFragmentManager(). The helpers are moving to a renamed class, probably CameraFragment in the same package. Once the old name is gone this call stops compiling. So I only switch the import and the call target. The arguments stay exactly as they are. A thin PoiListDialog shim that forwards to the new class would also work. I'd rather not keep two names for one thing, so every caller moves together.

Many other callers use the same helpers and need the same edit. These include GuideBrowserMapOnMyWayActivity (71000), the list fragments for near accommodation, on my way, pass tour and geofence, FixedPoiListFragment.showPoiAtLocation, MoreSearchPoiListActivity.showSearchPoi, and TravelHelper.showVoyagePoi. Each keeps its own codes, flags and fragment manager. For example, NearAccomodationListFragment also uses 111000 but passes false and the child manager. A test should check that showFragment here still opens the POI view with code 111000, the flag true, and the activity's support fragment manager.